In WXSdk, both `share2` and `share` store a `WXWebpageObject` in a local variable named `localWXMediaMessage`. That name suggests a media message, but a separate `WXMediaMessage` is built right after it. Anyone reading the sharing code is misled about which object is which. The variable names should match their types, and sharing behaviour must stay exactly as it is.

In `share2` and in `share`, the `WXWebpageObject` goes into a local called `localWXMediaMessage`. It gets its `webpageUrl` and is then wrapped in a real `WXMediaMessage` named `wmsg`. In `share2` the URL is an OAuth authorize link whose redirect_uri is `DataMode.callBackUrl` plus the URL-encoded "?" + context. In `share` it is just `shareUrl`. With the current name, a reader could think there are two media messages, or could set `title`/`description` on the wrong object. The problem is only the name. The fix is a rename to `webpageObject` in both methods, which follows the type and keeps `wmsg` free to mean the message.

Nothing else changes. The URL building, the encoding and the comments about it, `wmsg.title`, and `wmsg.description` all stay the same. That includes the `"" + title` form in `share2`, which the existing comment notes turns a null title into the text "null". Both variables are locals, so no callers or other files are affected. There is no new logic to test. A build check is enough, plus, if tests already cover these methods, confirming that the generated `webpageUrl` and message fields are the same as before.